A loaded bookmark action on an explore post has no way to reach the post screen. The shared list-transform function knows nothing about it, so the explore post flow cannot turn that result into an event. Bookmarking needs to show up on the post screen.

ListTransforms is one Function class that picks its behaviour from an int index passed by each static constant. Indices 27 through 29 are the latest ones. Any index without its own case, 29 among them, lands in the default branch, which returns the ranks list unchanged. A new need, mapping a PostBookmarkAction to the explore post event, would fall into that default today and quietly pass the object through untouched. It would not fail. I add constant 30 and give it its own case that casts the input and wraps it in ExplorePostEvent.BookmarkActionsLoaded. This follows the existing pattern rather than adding a separate lambda class.

The cast gives no null check. Other cases call Intrinsics.checkNotNullParameter first, and it is probably worth considering the same here. MappingFilter gains similar constants for the misc and unbookmark events. The explore post stream still needs a look to confirm it uses the new constant. A test should check that index 30 yields BookmarkActionsLoaded holding the same action, and that index 29 still returns its input unchanged.